When the permission request at startup is interrupted (for example, the dialog is dismissed by a configuration change or the system cancels it), Android delivers the result with empty arrays. The app then crashes instead of handling it. An interrupted request should count as a refusal: the storage request should take the normal refusal path, and the camera request should simply not open the camera.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE_REQUEST and CAMERA_REQUEST branches assert permissions[0] against the expected permission and then read grantResults[0]. They never check the lengths first. When a request is interrupted, the platform passes empty arrays, so the assertion indexes an empty array and the method throws before the refusal branch can run. I will guard both branches with grantResults.length > 0 and treat an empty result like a denial. For storage, that means falling into the existing else branch, which the new test expects to finish the activity. For camera, there is no else branch, so nothing happens.

I am keeping the permission-name assertion but moving it inside the granted branch, where the arrays are known to be non-empty. It still catches a mismatched request code there. A test should build MainActivity, deliver the last requested code with empty arrays, and assert that the activity is finishing. StartTest's tearDown also needs a null check on m_driver, because this test probably never creates one.